The binding classes still set their text through the project's own `binding.TextBindingAdapter`, which offers both `setText` and `bindText`. We want these bindings to rely on the standard AndroidX data binding text adapter instead, so that text setting behaves the same as the library does everywhere and the in-house helper stops being a dependency.

In `TalkBadgeBinding`, `executeBindings` sets the root layout's visibility and the badge text together whenever `dirtyFlags & 0x6L` is set. It routes `text` into `badgeText` through `TextBindingAdapter.setText`. Many other bindings do the same, and `EditModeBinding` uses a `bindText` variant. I intend to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter the library already supplies for `TextView` text. Keeping the custom class and only renaming its methods would leave two text paths in place.

The dirty-flag condition and the order of the two calls stay exactly as they are, so only the text-setting step changes. Null text is the edge case. Several sibling comments say a null is passed straight to the adapter. The library adapter's handling of null, and of text that has not changed, may differ from the old helper's, so that needs a look. The same goes for any remaining callers or layouts still referencing `binding.TextBindingAdapter`. A test should pin down that the badge text shows the bound value and that a null value leaves the view in the expected state.